The cooling screen's activity code puts a stray `PhoneHCoolingActivityXT@` prefix in front of many `this` references: when logging the analytics event, building the intents to the finish screen, pausing Glide requests and building the full-screen ad. The prefix reads like a qualified `this`, but it is not one. It clutters the code, misleads readers about which receiver is meant, and probably causes unused-label warnings. Each of these spots should say plainly which object it refers to, and the screen's behaviour must not change.

In Kotlin, `PhoneHCoolingActivityXT@ this` does not qualify `this`. It puts a label named PhoneHCoolingActivityXT on the expression that follows, and nothing ever jumps to that label. In the three plain cases (the MobclickAgent.onEvent call, the early-exit Intent to FinishActivityXT, and Glide.with in the back-button click listener) the real receiver is plain `this`. In the other three places the expression after the label is already `this@PhoneHCoolingActivityXT`, which is the correct qualified form, so the label in front adds nothing. The code works today only because the label is ignored. It still reads as if someone meant something by it, and the compiler probably warns about each one.

The fix is to drop the labels and keep the receiver each site actually uses. Where the code runs directly in initView, plain `this` is the activity. The setOnClickListener lambda has no receiver of its own, so `this` inside it is still the activity, and Glide.with(this) keeps the same lifecycle owner. Inside the anonymous listener object that overrides onClose, plain `this` would be the listener, so `this@PhoneHCoolingActivityXT` has to stay. I also keep the qualified form at the LuckSource.Builder call and in the else branch that starts FinishActivityXT. Those sit inside callbacks whose enclosing receiver needs a look, and the explicit form is correct in any case. I don't rewrite every site to the qualified form: at the top level and in the plain lambda it is just noise.

Nothing else changes. The five-minute check against "cooling_time", the from_statu extra of 11, cdTimer.cancel() and finish() all stay as they are. Since behaviour is meant to be identical, a test only needs to confirm that the finish screen still opens with from_statu 11 on both the quick-revisit path and the ad-close path. It should also confirm that the back button still cancels the timer and closes the activity. The file should compile without the label warnings.